The character counter row draws its small 14-size icon from `SpecConstants.counterIcon`. That entry is being retired from `SpecConstants`. The counter must keep showing the same icon afterwards, and it should match the icon-and-count button, which renders the same row layout.

Right now `CharCounterContent` builds a row. It paints the drawable from `SpecConstants.counterIcon` at size 14, adds a spacer of `tinySpace`, and then shows `maxCount` as a plain decimal. `IconCountButtonContent` uses the same pattern with the same `counterIcon` reference. The `SpecConstants` entries are being reorganised, and the drawable this row needs now sits under `firstSpec`. So the fix is to point the painter at `SpecConstants.firstSpec` and leave the size, the spacer, the null content description and the composer flags (440, 120) as they are.

I could keep `counterIcon` as an alias. I'd rather not, because the same reorganisation touches the `ComposeScreens` image, which moves to `secondSpec`, and the `RetryPolicies` delegate accessors too. A leftover alias would spread the naming mismatch. Every remaining `counterIcon` caller needs a look so that none break. A UI or screenshot test should check that both counter rows still show the same icon.